The class that carries a route's result (a code, a message and a data bundle) is named PrinodorRequest. That name reads like the input to a route, which sits beside RouteRequest and confuses anyone reading the callback and transfer interfaces. Rename the result type to PrinodorResponse everywhere it is used, with no change to behaviour or to the parcel wire format.

TransferCallback declares onResponse(PrinodorRequest). Its Stub reads an int presence flag (0 means null) and then builds the object through PrinodorRequest.CREATOR. Its Proxy writes the same shape. The class itself is documented as "the result of a route", so the only problem is the misleading name. The fix is a straight rename of the type, its constructor, error(), CREATOR and the classloader reference. It is not a second class or a subclass, because keeping two names for one parcelable would only carry the confusion forward. The parcel layout stays the same: int code, string message, bundle. The descriptor, transaction codes and presence flag are untouched, so both sides of the binder stay compatible as long as they are rebuilt together.

Besides this interface, the rename has to reach RemoteTransfer.execute and its Stub and Proxy, ResponseCallback, the Kotlin ListenerAdapter import and override, and RouteProcessor.build. The other files that mention the old name probably need a look too. The existing Stub/Proxy round-trip test should pin down that message, data and the null response still survive under the new type, and the processor and chain test that CODE_ERROR still reaches the chain's error answer.